The shop-edit list still builds the paths to its minus and handle icons with its own image-directory accessor on AppSettings. Other screens resolve their bundled images through one common image directory, getImageDirectory(). This list should do the same, so that asset paths come from a single place and the icons keep loading as those accessors are unified.

In ShopEditAdapter, each row takes its delete (minus) icon and its drag-handle icon from AppSettings.getImageDirPath() with "omiseapp/edit_icon_minus.png" and "omiseapp/edit_icon_change.png" appended. It loads both through BitmapLoader.loadBitmap. The sibling adapters, such as OmiseShopEditAdapter, WagamachiShopEditAdapter and MyCarDataAdapter, are moving from getIconDir, getButtonDir and getResourcePath to getImageDirectory(). This adapter is the odd one out. Keeping getImageDirPath as another alias would leave a second way to reach the same directory.

The fix is a straight swap of the accessor at both call sites. The relative "omiseapp/..." suffixes and the loadBitmap calls stay as they are. I need to check that getImageDirectory() returns a path ending in a separator, like the old accessor, or the joined path breaks. After the swap I'll search for other callers of getImageDirPath before it can be dropped. The zoom-scaling code after each load assumes a non-null bitmap, so a test should check that both icons resolve to existing files and load as non-null bitmaps.